When a merchant resubmits their settlement details with photos, a temp image file that cannot be written still gets attached to the request. The result is a broken or empty file in the upload. If a file cannot be saved, that image should be left out of the upload, and the output stream should always be closed.

Today `saveBitmap` creates the file, opens a `FileOutputStream`, compresses the JPEG into it, then flushes and closes it. Any exception is only printed, and the method still returns `file.getAbsolutePath()`. So a write that fails halfway looks like a success to the caller, and if `compress` or `flush` throws, the stream is never closed. The upload loop stores the returned path in `item.path`, builds a `File` from it and puts it into the params as `"img_" + (i + 1)`. That means a partial or empty file gets posted.

I'll return null from the catch block, which widens the documented contract of null only for a null bitmap, and I'll update the doc comment to say so. I'll also wrap compress and flush in try/finally so the stream always closes. In the loop, a null path skips that image. I still assign `item.path` first, so `clearTempImgFile()` has to tolerate null paths, and that needs checking. The existing `file != null` check is always true and does not help. A test should check that a write failure yields null and that the image is left out of the params.